The group, friend and friend-request action classes all read the current child from the session with an explicit cast to UserInfo on every call. This adds noise, hides the real element type of the child list, and lets a wrong element type pass unnoticed until runtime. The new-group parser also names its result foreignInfoPojo, which misleads anyone reading how a created group is built. I want these call sites to rely on a properly typed child list and the parser to use an accurate name. Requests and parsing results must not change.

Right now every action that builds a request, including requestGroup and requestNewGroup here, ChooseGroupAction, AddFriendAction, the two AddFriendAttibute actions, ChatDetailAction, HandleRequestAction and FriendDetailAction, reads the parent with getParentUser() and the first child with getChildList().get(0). The child read is cast to UserInfo. The cast is needed only because the child list is not declared with an element type. The parent and child values then feed the same session parameters as before, starting with sfz from the parent.

The fix belongs with the list's declaration. The project would make getChildList return a list typed as UserInfo, so each caller gets a UserInfo without a cast. That part is probably outside this file and still needs a look, because removing the casts compiles only once that return type is in place. I prefer this to adding another helper that returns the first child. A helper would hide the same untyped list and would add a new name that every action must learn. Keeping the cast would also work, but then the compiler keeps no check on what goes into the list. So in this class I only remove the two casts and leave the rest of each line as it is.

The second part is a naming fix in anaNewGroup. The local FriendGroupPojo is called foreignInfoPojo, which looks copied from unrelated foreign-info parsing. In fact it holds a newly created group. I am renaming it to newGroupPojo in both this action and ChooseGroupAction so the two parsers read the same way. The logic does not change. The pojo is filled only when state is "0". cjtime, fzlb, fzmc, xn and xq are copied when present, otherwise set to an empty string. The server's "id" still goes into fzid so the entry matches those from anaGroup. Any other state, or an exception, still returns null.

Edge cases do not change. If the child list is empty, get(0) still throws, exactly as the comments describe. This work is not meant to change that. Any place that fills the child list with objects other than UserInfo would now fail at compile time instead of with a ClassCastException. That is the main reason I want the typed list. Any code that adds to the list should be checked so it still compiles.

For verification, the project must compile with the casts gone. A unit test on anaNewGroup should check two things. A response with state "0" and an info object holding id, fzmc, fzlb, xn, xq and cjtime must give a pojo whose fzid equals the id. A non-zero state and malformed JSON must both return null. A request-building test with one child in the session should show the same parameters as before.